Screens in the app get their dependency-injection container through a mix of wrapper packages with names like di, diandroid, injection, kodein and lookup. Each wrapper spells the same idea a little differently. The choose-location bottom sheet should use the Kodein DI API directly, like the other screens, so there is one consistent way to obtain the DI container.

Right now ChooseLocationFragment implements DiAware from the di package and fills its di property with lazyDi() from diandroid. Other screens do the same job through different names: DiLazyFactory.closestDi(this), diLazy(), and DiAware from injection or kodein. These look like thin aliases over Kodein, but they split one idea across many packages. I'll switch the fragment to org.kodein.di.DIAware and closestDI() from org.kodein.di.android.x. It's a fragment, so the androidx variant is the correct one; the plain android closestDI belongs to activities like CancelReservationActivity.

The presenter wiring through injectPresenter stays as it is. It only needs a DIAware receiver, so I should check that its receiver type accepts org.kodein.di.DIAware and not the old interface. closestDI() looks up the DI container from parent fragments or the activity and then the application. That means the Application (or the host) has to expose Kodein's DIAware. Once every caller is migrated, the old wrapper packages can go. A useful check is that the fragment still resolves ChooseLocationPresenter when it is attached.